The code in STClientUtils that turns a Sametime server response into a session object no longer compiles. The XML builder's build call can also throw IOException, and nothing catches or declares it. A failed read should be reported to callers the same way as a parse failure, through ResponseNotXMLException, and the raw XML should be kept for diagnosis.

In STClientUtils the method builds a JDOM document from the response string through a StringReader. It catches only JDOMException and wraps it in ResponseNotXMLException together with the raw xml. The builder's build method also declares IOException, so the call no longer compiles. The same gap appears at other JDOM call sites, and each one probably needs the same treatment. The input is an in-memory string, so a real read failure is unlikely, but it still has to be handled.

I could declare IOException on the method, but that would spread a new checked type to every caller. Instead I add a second catch that wraps the IOException in a JDOMException, keeping the message and the cause. I pass that into the existing ResponseNotXMLException constructor with the xml, so callers see no new exception type. That also needs the java.io.IOException import. A test should check that malformed XML still raises ResponseNotXMLException carrying the original xml.